The Facebook import screen shows gender, birthday, about-me, interests and likes, but it never shows the user's sports: favourite teams and favourite athletes are ignored. Sports should appear as a tag list alongside the others whenever Facebook returns any. Two other problems need fixing too. If the Graph request fails and returns no profile object, the screen should not try to display it and should log the response instead. Importing a second time should not leave duplicate gender, birthday or about-me entries behind.

Today the Graph callback hands `object` straight to `displayFacebookData`. When the request fails, that object can be null, and the display code is never protected against it. I want to guard at the callback: if `object` is null, log the response with `Logger.e` and return. In `displayFacebookData`, `interestList` and `activitiesList` are reassigned fresh each time. The gender, birthday and about-me lists are only appended to, so running the import again stacks up copies. Clearing those three lists before they are filled fixes that without touching the existing append logic further down.

For sports I have the Graph fields `favorite_teams` and `favorite_athletes`. The existing `parseNameList` reads a nested `{data: [...]}` object through `getJSONObject(arrayName).getJSONArray("data")`, which is the shape `likes` uses. These two fields come back as plain arrays of objects that have a `name`, so that helper would fail on them and return an empty list. I'll add a sibling parser, `parseNameArray`, that calls `getJSONArray(arrayName)` directly and collects each element's `name`. It catches `JSONException` and returns whatever it has collected, so a missing field gives an empty list rather than an error. `sportsList` is assigned from the teams result, and the athletes are then appended to it, so it is rebuilt on every call. When it is non-empty I show `sportsTagLayout` and set the tags on `sportsTagGroup`. I still need to check that those fields and `sportsList` already exist and are initialised. The fields also need to be in the requested Graph fields and permissions.

A test should cover four things. A null object in the callback should log and not crash. A payload with only teams, only athletes, or both should produce the combined sports tags and show the layout. With neither field present, the layout should stay hidden. Calling `displayFacebookData` twice should leave the gender, birthday and about-me lists without duplicates.